The category adapter's RecyclerView code calls and overrides methods through unclear single-letter names such as `a(...)` instead of the real RecyclerView API names. The attach hook, the scroll listener registration and the last-visible-positions lookup should use their proper names. That keeps the adapter readable and in step with the other list adapters, which need the same treatment.

Right now `CategoryAdapter` overrides a method called `a(RecyclerView)` and calls `super.a` from it. Its `setupLoadMore` registers the scroll listener through `recyclerView.a(...)` and reads per-span positions through `layoutManager.a((int[]) null)`. From context these are the attach callback, `addOnScrollListener`, and `findLastVisibleItemPositions`. Against the real RecyclerView API the single-letter names are unclear, and an `@Override` of `a` probably does not hook the attach callback at all. The fix is to rename each call to its proper method. I am not restructuring anything: the listener is still added before the superclass call, on every attach, and the `findMax` and last-row logic stay as they are.

The same pattern sits in `HelpAdapter`, `TransactionListAdapter`, `PosAdapter` and `ProductAdapter`. Those also use `a(start, count)`, `c(pos)` and `d(pos)` for the notify calls, and they all need the same treatment. Other adapters may too, and I should check them. For this file, a test should confirm that attaching the adapter to a RecyclerView with a `StaggeredGridLayoutManager` registers a scroll listener. It should also check that scrolling computes the maximum last-visible position without errors.